Background work that the app starts during one Robolectric test can still be running when the next test begins. Its leftover results can then make later tests flaky. Each test class also repeats the same runner annotation and device setup. Every test should finish only after the app's background work has ended. The setup should live in one place.

Today NotificationsTest, like HomeTest, CleanersTest, PhoneDataTest and TouchCleanerTest, carries its own RobolectricTestRunner annotation. Each one calls Device.setUp() at the start of its own @Before. Nothing waits after a test, so a cleaner or scan thread from the app can outlive the test that started it. It can then deliver results into the next test's fresh application. I want one abstract base, OnDevice, that holds the runner and a @Before that calls Device.setUp(). It also gets an @After that uses Device.waitFor to wait until no thread other than the current one has a stack frame from the com.tornerix.touchcleaner package.

A base class beats copying an @After into five files. JUnit runs the superclass @Before ahead of the subclass one, so Device.setUp() still runs before this class reads prefs from Device.app(). That is why I can drop the explicit call here. I still need to check what Device.waitFor does if threads never drain. A hung app thread would stall teardown rather than just leak. Each class then only extends OnDevice and sheds its unused imports. HomeTest loses its whole setUp.